The doorbell control panel in the camera player shows six buttons: ignore, answer, audio only, unlock, hang up and microphone toggle. Tapping any of them does nothing today, because the panel only stores its presenter and model and never connects the buttons to anything. A visitor at the door can't be answered, ignored or let in from this screen. Each button should call the matching presenter action when tapped, just as the older player's doorbell bar does. The presenter current at tap time should be used. If no presenter is set, a tap should be harmless.

Right now the binding class for the doorbell control panel finds its views by id and keeps its variables, and that is all it does. `executeBindings` clears `mDirtyFlags` inside the synchronized block. It applies nothing. The class comment says the layout binds no expressions. So `btnIgnore`, `btnAnswer`, `btnAudioOnly`, `btnUnlockSmall`, `btnHangUp` and `btnTwoWayTalkSmall` get no click listeners, and the `DoorBellPlayerPresenter` stored in `mPresenter` is never called. That explains the dead buttons.

I want each button to forward its tap to the presenter. Ignore calls `ignoreTheDoorBellCalling`. Answer calls `answerTheDoorBellCalling` with `ENvConnectionMediaType.AUDIO_VIDEO`, and audio-only calls the same method with `AUDIO_ONLY`. Unlock calls `unlockTheDoor`, hang up calls `hangUpTheDoorBellAnswered`, and the mic button calls `toggleTheMicrophoneSwitch`. The presenter has to be read when the tap happens, not when the listeners are created, so that a presenter set or replaced later still receives clicks.

There are two ways to do this. I could rebuild a set of lambdas every time the presenter changes, or I could use the usual data-binding shape: the class implements `generated.callback.OnClickListener.Listener`, and the constructor creates six fixed `generated.callback.OnClickListener` instances with source ids 1 to 6. Each instance sends to `_internalCallbackOnClick(int sourceId, View view)`, and a switch on the id picks the presenter call. I'm taking the second way. The listeners are final and allocated once. They don't depend on the presenter, so setting a presenter never requires rebinding them. Adding the `implements` clause on the class line means nothing else in the project has to change.

Because the listeners never change, they only need to be attached once. In `executeBindings` I'll copy `mDirtyFlags` into a local `dirtyFlags` inside the synchronized block before clearing it. Outside the lock, I'll attach all six listeners only when bit `0x4L` is set. That bit is probably the one `invalidateAll` sets beyond the two variable bits, so it fires on the first pass but not when only the presenter or model changes. I still need to check the dirty-flag section of the class to make sure 0x4 is what `invalidateAll` sets and that no variable setter uses that bit. If it isn't, the listeners would never be attached, or would be reattached for no reason.

For edge cases: a tap can arrive before any presenter is set, or after it has been cleared. In `_internalCallbackOnClick` I'll read `mPresenter` into a local variable once, return early if it is null, and make every call on that local. That way a presenter swapped between the null check and the call can't cause a null dereference. The `view` argument isn't used. The model stays stored only. The class comment needs updating to describe the six click actions and state that the model is only stored.

A test should inflate the panel and set a mock presenter. Performing a click on each button should produce exactly the matching presenter call, including the correct media-type argument for answer and audio-only. It should also check that clicking with no presenter throws nothing, and that replacing the presenter after binding sends later clicks to the new one without running bindings again.